The adapter that backs the home screen's coming-soon shelf is called `RibbonAdapter2`, a name that says nothing about what it is for. It is hard to tell apart from other ribbon adapters when reading the handlers and tests that check for it. Rename it to something descriptive so its purpose is clear wherever it is referenced.

In `HomeSectionAdapter`, the shelf bind branch builds a fresh adapter on every bind. It passes `TrackItemViewAction` and `SubscribeAction`, and `ShelfHolder.ribbonAdapter` is typed to that class. The coming-soon handlers, `ComingSoonHandler` and `ComingSoonNotifyAction`, only track the event and refresh when `mappedAdapter` is an instance of this class. `OpenItemAction` and `SelectItemAction` hold it as their callbacks, and `RemindMeTest` finds the coming-soon list by checking the adapter's type. Since the type check decides behaviour, the name carries real meaning. "2" hides that meaning.

I'm doing a straight rename to `ComingSoonRibbonAdapter`, not merging it into another adapter, so behaviour does not change. Every reference has to move together, because a missed `is` or `instanceof` check would still name `RibbonAdapter2`, which would no longer exist, so the code would fail to compile. That includes the constructor calls, the imports, the field type in `ShelfHolder` and the comments. The existing `RemindMeTest` should still locate the first coming-soon item through the renamed type.